The UI tests repeat their own dialog handling and use loosely typed view lookups. ProfileMoreTest has a private helper that waits on whatever dialog is latest, then looks it up again before tapping. Dialog waiting and lookup should behave the same across tests, and CommunityTest's icon check should accept only views.

Today `inDialog` in ProfileMoreTest polls `ShadowDialog.getLatestDialog()` until that dialog is showing and holds the expected text. It then calls its private `dialog()` helper again to find the view to tap. This duplicates logic that other tests probably need as well. It also reads the latest dialog twice, so if a newer dialog appears between the wait and the tap, the click can land in the wrong window. I plan to rely on a shared `dialogWith(shown)` that waits for and returns the dialog showing the text. It probably sits in AppTestBase, and I still need to confirm that it waits as the old predicate did. I keep its decor view in a local and search only that view for the tap target. After that, the private `dialog()` and the ShadowDialog import are no longer used here.

In CommunityTest, `icon` takes an `Object` and branches on `instanceof Activity`. I narrow it to a `View` and have the like/unlike assertions pass `detail.getWindow().getDecorView()`, so every caller gives a view. The tests should still pin the same things: the dialog text appears before the tap, and the `zan1`/`zan2` icon resources appear after liking and unliking.